The app calls the GCM registration helper and the EasyTracker analytics API through single-letter names such as b.f, b.d, b.a, EasyTracker.a() and EasyTracker.b(). Call sites and tests are close to unreadable, and it is easy to call the wrong method. The app, its helpers and its tests should use the libraries' descriptive method names, with registration and analytics behaving exactly as they do today.

Today registerGcm in ArcherApplication checks b.f(this), which is whether the id is registered on the server. If that is false, it checks b.d(this), which is whether a registration id exists. With no id it calls b.a with the project id. Otherwise it leaves the send to DeviceRegistration on its own thread. initAnalytics calls EasyTracker.a().a(this) to give the tracker its context. I am renaming these to GCMRegistrar.isRegisteredOnServer, isRegistered, register and EasyTracker.getInstance().setContext. The branching stays the same, so only readability changes. I am not adding a wrapper layer, because the named API already says what each call does.

The same names appear elsewhere, so everything has to move together. GcmRegisterRunnable reads the id through getRegistrationId, DeviceRegistration marks success with setRegisteredOnServer, and the activity start/stop, campaign, referrer and sendEvent calls need the same treatment. The tests must switch too. SyncTest should still show that the first start registers once, and that resetting the server flag makes the next onCreate post the id again. The hit-recording tests should still see the same event strings.